Capturing a frame from the video surface can leave behind a running "PixelCopy" handler thread. If the copy request throws, or the wait for it is interrupted, the thread is never shut down. Over repeated captures these stray threads pile up. Every capture should release its helper thread whatever the outcome.

Right now the snapshot path starts a HandlerThread named "PixelCopy" and calls PixelCopy.request with a callback on that thread's looper. It then blocks on a CountDownLatch and calls quitSafely afterward. The quit only runs on the straight-line success path. If PixelCopy.request throws (probably an IllegalArgumentException for a bad surface or bitmap), or copied.await() is interrupted, control jumps to the outer catch, which only prints the stack trace. The looper thread is left alive. Each failed capture leaks one thread.

I'll wrap the request and the await in a try and call quitSafely in the finally. That keeps the existing outer catch and the bitmap-nulling callback as they are. I could instead move quitSafely into the callback. That would not cover the case where the request throws before any callback is queued, so the finally is the better choice. A test should force request to throw and check that the "PixelCopy" thread no longer remains afterward.